The app calls `assertsAreIgnored()` on the Room utility class `androidx.room.util.DBUtil` from many unrelated places: the web searcher, the pay sticky button, the tab group parsing, the intent handlers, the config code and others. These call sites should reach that helper through an app-owned class in the same package instead. That keeps app code off the library class and makes each use easy to find and keep apart from Room itself.

At present several call sites in this class's methods invoke `DBUtil.assertsAreIgnored()`. One is in the language-install failure path before returning. Another runs when a task has languages or modules to install. A third is in the suggests-show-time histogram path. Many other files do the same, in both Kotlin and Java: `SafeHandler`, `TabGroupIds`, `CustomRootCertsConfig`, the neuro intent handlers and so on. The call's name suggests it checks or notes that assertions are ignored. It sits beside real logic, but its result is never used, so only its side effect, if any, matters here. I don't want to change what any caller does. I want the calls to go through an app-level class, `androidx.room.util.DBUtilApp`, rather than the Room library class.

I'll switch every call site, and its import, to `DBUtilApp.assertsAreIgnored()`, keeping the static-call shape so each edit is a one-line swap. Wrapping the call in a fresh helper in each package would scatter copies. Leaving some callers on `DBUtil` would defeat the point. I still need to confirm that `DBUtilApp` exists in `androidx.room.util` with a static `assertsAreIgnored()` that both Java and Kotlin can call, and that it behaves the same. Other files change too, so I should grep for any leftover `DBUtil.assertsAreIgnored` callers. Tests should show that the nearby behaviour is unchanged: the install observer is still registered, the failure callback still fires, and the histogram is still recorded.